In the book info screens, tapping a chapter row sometimes opens the wrong standard answer, or none. Also, a book whose volume is missing from the volumes map crashes or shows bad text instead of a blank version label. Each chapter should open its own answer, and an unknown volume should show nothing.

Today the chapter click handler takes standardAnswers.get(position), so it assumes the answers list lines up one-to-one with the chapter list. If a chapter has no answer, or the server returns them in a different order, the user gets a neighbour's answer or an index error. I'll look up the answer by chapter.getId() in standardAnswerMap. That keys on identity, not order, and a chapter without an answer simply yields null. The map has to be built wherever standardAnswers is filled, in this activity and in VZyBookInfoActivity. That code still needs a look.

The version label checks only that the volumes map is non-empty, then dereferences get(book.getVolumesId()). An unknown id gives null and crashes. Checking containsKey lets the existing else branch run, and VZyPracticePageActivity gets the same guard. Tests should pin the label to "" for an unknown volume id. They should also insert an extra leading chapter and check that row 1 opens answer 102.